The player only pretends to play. Calling prepare on a live HLS stream always reports buffering and then ready right away, whatever the URL is. A dead link, an HTTP error or a response that is not a playlist never reaches the error callback. Seeking and the current position only echo back the last value that was set. The player should actually load the stream. It should stay in the preparing state while the playlist is fetched, report a failure through the listeners and then go idle, and send no callbacks once it has been released.

Right now DemoPlayer keeps its own playbackState, playWhenReady and position fields and never touches ExoPlayer beyond its state constants. prepare sets PREPARING, reports it, and calls the RendererBuilder. HlsRendererBuilder ignores its context, user agent and URL and calls onRenderers straight away, and that reports BUFFERING and then READY one after the other. setPlayWhenReady stores the flag and reports it. seekTo stores a number that getCurrentPosition hands back. release sets IDLE without reporting it. So the UI always sees a healthy stream, and the Listener's onError is never called.

The cause is plain: there is no real player behind the wrapper and no real loading behind the builder. I want DemoPlayer to own an ExoPlayer created through ExoPlayer.Factory.newInstance with two renderers, video and audio, and to register itself as that player's ExoPlayer.Listener. Playback state, playWhenReady and position then come from that player. My own copies of those values go away, so there is only one source of truth. I could keep mirroring state in local fields as the code does now, but then every ExoPlayer transition would have to be copied by hand, and that is exactly how the two would drift apart.

One gap remains. While the builder fetches the playlist, the ExoPlayer has not been prepared yet and would report IDLE. A boolean buildingRenderers covers that window, and getPlaybackState returns PREPARING while it is set and the player's own state otherwise. reportPlayerState reads both values live and keeps the existing de-duplication against lastReported values, so onPlayerStateChanged can simply call it. setPlayWhenReady no longer reports by itself. I expect ExoPlayer to raise onPlayerStateChanged for that change, and that deserves a check. Player errors from onPlayerError go straight to the listeners.

The builder's callback becomes onRenderers with the renderer array, which clears the flag and prepares the player. A second callback, onRenderersError, clears the flag, passes the exception to every listener and then reports state. Because the player was never prepared, that report should come out as IDLE, which gives error first and IDLE after, as the class doc will say. The builder fetches the playlist on a background thread with the user agent. It treats a non-OK response, a first line that is not #EXTM3U, or an IOException as an error, and posts the result to the main looper so both callbacks run on the main thread.

Release is the tricky edge case. If the user leaves while the playlist is loading, a late onRenderers would prepare a player that has already been released. So the builder interface gains cancel, release calls it before clearing the flag and releasing the player, and the builder drops any answer posted after cancel. It checks the flag on the main thread, right where it would deliver. Release still reports nothing, which matches the existing comment. Any other RendererBuilder implementations in the project will need cancel and the new onRenderers signature, so they still need a look, and so do any callers that read state from the old fields.

A test should pin down several things. The state is PREPARING while the build is pending. A builder error produces onError and then a single IDLE report. A successful build hands the player two renderers and moves on to the states ExoPlayer reports. Calling release before the builder answers leads to no callback and no prepare. getCurrentPosition and seekTo go through to the real player. Toggling playWhenReady should produce exactly one report per real change.